RecordLog repeats the same null-checked, exception-swallowing close of its RecordStore in the failure path of both saving and loading. The copies should be folded together so both paths close a half-open store the same way and cannot drift apart, with no change in behaviour.

Today the save and load methods in RecordLog each end with a catch block that checks whether rs is non-null and then calls closeRecordStore inside its own try, swallowing anything that throws. The two blocks are identical, so each future fix has to be made twice. The test helpers changing alongside this are going through the same kind of cleanup, folding duplicated key paths and reflection helpers into shared ones. I'll move the block into one private static helper that takes the RecordStore and call it from both catch blocks. I'm keeping it private to this class rather than building anything wider, since only these two places need it.

Behaviour has to stay exactly as before. A null store is skipped, and an exception from closing is still ignored. In the save path, the normal closeRecordStore after a successful write stays inline. If that close throws, the catch calls the helper, which tries the close once more and ignores any error, just as today. No test needs changing. The existing save and load round trips should still pass.